In the standard-delivery persistence interface, getDeliveryStandard names its first parameter fromDipID. The name suggests a "from" or previous distribution point rather than the one being looked up. Callers should read the contract plainly: the first argument is the distribution point whose standard delivery for the given sequence is returned.

The IPDStandardDelivery interface declares getDeliveryStandard(long fromDipID, byte sequence), which returns a PersistentObject. The neighbouring methods in the same interface already use the fuller name: getFirstProductOfDeliveryStandard and getStandardDeliveryAmountForIOL take distributionPointID, and getDeliveryStandardForDistributionPoint takes distribPointID. The "from" prefix and the "Dip" abbreviation on this one parameter probably carry over from some calling context. They suggest a meaning the lookup does not have, so I am renaming the parameter to distributionPointID to match its siblings.

This is a rename only. The method name, the parameter types (long, byte), the return type and the throws clause all stay as they are. Java ignores parameter names for overloading and binary compatibility, so no caller needs to change. Implementing classes may still use the old name, and their Javadoc or @param tags may mention it; those are worth a look so the documentation stays consistent. There is no behaviour to test here. Compiling the implementations against the interface is enough.